The terminal's state carries only the text, the history and screen lines, and the cursor's look. The terminal view cannot know each line's markup (links, errors), whether the program asked for application cursor keys, which mouse events it wants reported, the styles the program set on text ranges, or where the cursor stands past a line's end. Without these, mouse reporting, cursor keys in full-screen programs, and clickable or styled output cannot work. Also, a state owner cannot take over an already existing state cell, so that cell's edits still go to its old channel. Both should be possible.

Today `TerminalState` is a plain class. It holds the simple editor state, the `updateCommands` channel, `history`, `screen`, `cursorShape`, `isCursorVisible` and `isCursorBlinking`. Every derived state is built by an explicit constructor call with those seven arguments. One call is in the function that replaces the document's text after the common prefix, and one is in `edit`. `TerminalStateImpl` always makes its own cell through `stateCellNoRemember`, seeded with `TerminalState.empty(commands)`. The edits sent to `updateCommands` therefore reach only the channel that this owner created.

The viewport and the new markup updater need more from the state. They need the markup of every line, and `updateTerminalMarkup` keeps this as a persistent list of `CompletableDeferred<List<TerminalMarkup>>`, one per line. They also need the application-mode flag for the key encoder, a mouse mode for the pointer handler, a map from `TextRange` to `TextAttributesKey` for the program's styles, and a virtual column, `vCol`, for a cursor beyond the line's end. I add all five as constructor parameters with defaults: an empty list, false, `None`, an empty map and null. Existing callers like `TerminalState.empty` then keep compiling and get a neutral terminal. For the mouse modes I add a small enum with `None`, `Normal`, `ButtonMotion` and `AllMotion`, so the pointer handler can simply skip installing itself when the mode is `None`.

The main risk is losing fields silently. Because the class has no `copy`, every rebuild has to forward the new values itself. Both the text-replacing rebuild and `edit` must pass them along. Otherwise a keystroke or an output chunk would reset the mouse mode or throw away the markup. I considered turning the class into a data class so that `copy` would do this forwarding. I stay with explicit constructor calls and add two narrow helpers instead. The first, `withParsingResults`, swaps only the markup list. The updater calls it from `stateFlow.update`, and only when the current lines still equal the lines it parsed, so results computed for older text are never attached to newer text. It compares the lists by identity (`!==`), so it writes only when the state does not already hold the list it built.

The second helper, `withUpdateCommands`, makes the hand-off of a cell possible. `TerminalStateImpl` gets an optional `cell` parameter. When a cell is given, the owner keeps it and updates its state so that `updateCommands` points at the owner's own `commands` channel. Any edit sent after that goes to the loop that drains this owner's channel. When no cell is given, the behaviour stays as before. One thing still needs a look: whether anything in flight on the old channel can be lost at the moment of hand-off.

`TerminalHitPosition` leaves this file. It moves next to the pointer-handling view code, and there its column is a `Long`. Every place that builds or reads it with an `Int` column has to be updated, along with its imports. Whatever sets `applicationMode`, `mouseMode`, `lexemeStore` and `vCol` from the emulator's escape sequences lives elsewhere and also needs a check. So does the viewport's use of `parsingResults`.

Tests should cover several things. After `edit` and after a text replacement, all five new fields survive unchanged. `withUpdateCommands` changes only the channel, and `withParsingResults` changes only the list. A fresh state starts with the defaults. A `TerminalStateImpl` built on an existing cell publishes to that same cell, and that cell's state sends edits to the new owner's channel. A `TerminalStateImpl` built without a cell still starts from an empty state.